A push whose content type the app doesn't recognise is posted to a notification channel that was never created. The same happens to a push with no content type, so on current Android versions it may never appear. Such pushes should show up in the general channel instead, under its usual name, and still open nothing when tapped.

Right now `notify` picks the channel id as `contentType`, else the payload's `channelId`, else "general". It only creates a channel when `ContentType.parse` recognises the type. So an unknown type like "nyhed" is used as the channel id with no channel behind it. A push with no content type also targets a channel that may not exist. I want the channel id to be decided first, then created if it is missing, so every notification has a real channel.

The id becomes `type?.typeName` for known types and falls through to `channelId` or "general" otherwise. An unknown type therefore no longer gets its own channel. I could have kept the raw string and created a channel for it, but that would scatter one channel per stray type across the user's settings. A known type keeps its type-based name. Anything else gets the general name from `R.string.NEW_FROM_MK`. A known type's id now comes from `typeName`, which probably matches the raw string, though that still needs a look.

The test should keep asserting that no "nyhed" channel exists. It should also pin down that the unknown-type notification's channel exists and is named "Nyheder", while its `contentIntent` stays null.